Response-handling code in the upload callback, and in the other network callbacks, uses vague or numbered local names such as `str` and `uploadsFragment2`. This makes the error paths harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same dialogs, same messages, same early returns.

In UploadResponseCallback the failed-response branch stores the result of ResponseParser.getErrorMessage in `str`. When it is non-null it shows an "Error" status dialog with it; when it is null it shows nothing and returns. The catch block copies `this.fragment` into `uploadsFragment2`, apparently only because a `uploadsFragment` local exists elsewhere in the try. Because the catch block is its own scope, that local can be named `uploadsFragment` without clashing. I'll rename `str` to `errorMessage`. That matches what RegistrationCallback already uses for the same value, and the other listeners get the same treatment: `response` for success payloads, `error` for error strings.

This is a pure rename, so I'll keep every condition and return exactly as it is. The null-message case stays silent, and the something_wrong dialog still uses the fragment's context and resources. I'm not restructuring the redundant trailing `return`. A test, if any, should confirm that the dialogs for success, error-with-message, null message and exception are unchanged. Mostly I just need the project to compile.